User words on the pinyin keyboard do not behave as expected. A picked word should be learned and offered first for its pinyin, and it should still be offered after the keyboard restarts. Deleting a word from the long-press popup should make the keyboard forget it. Today, picking the first candidate teaches nothing. Picks from an earlier composition leak into the next word. The popup's delete reloads the input but leaves the word stored.

When a candidate is committed, saveWordFrequency receives the raw candidate index. The first candidate is at index 0, and -1 means there is no candidate position. Those two cases look alike to anything that checks for a positive key code, so probably a pick of the top word never counts as a pick. I will pass index + 1 instead. A real pick then counts from 1, and -1 becomes 0, which stays below 1. I still need to check how saveWordFrequency treats values of 1 or more. Separately, starting a fresh composition resets the buffers but not segmentBuffers. Picks from the previous composition therefore get joined into the new word, so I will clear segmentBuffers when a new composition begins.

In the popup's delete path, isInDictionary finds the word and reloadInput runs, but nothing removes the word. I will call engine.removeCache with the key from getPinyinOfCandidate(input, true). That is the same pinyin key the conversion path uses, so the word leaves under the key it was stored by. The other side of this work also needs finishing: CandidateView must arm long press for ordinary words, and CandidateTouchHelper must give the buttons the operationBtn ids. A test should check four things: picking the first candidate makes it first for its pinyin, including after the service restarts; a long press and delete forget the word; a word from an earlier composition does not leak into the next; and an imported contact name such as 欧阳娜娜 is offered for its pinyin.